The people and chat tests can hang. Each test opens extra XMPP connections for other users and disconnects them in teardown. A Smack client that disconnects while the server still holds the link open can wait forever, so the test run stalls. Teardown should finish reliably. The repeated setup code for these other users should live in one place, so every test signs them in and cuts them off the same way.

In PeopleTest, other() builds its own XMPPConnection against 127.0.0.1 on mServers.xmpp.port(), connects, creates an account with AccountManager and logs in as "phone". It keeps each connection in mOthers, and stop() calls disconnect on every one before mServers.stop(). ChatTest does the same for mOther and for the eleven fans. The hang comes from the client side. A Smack client that disconnects while the server keeps the link open can wait for ever, because its writer can miss the wake-up to end the stream. Ordering the disconnects more carefully in each test would still leave that race. The sturdier fix is to stop calling disconnect from the client and let the server close the links.

So I am adding other(user) to Servers to hold the connect, register and login steps. It turns off reconnection, so a client whose link the server cuts does not try to come back. Servers.stop() will now stop the XMPP server first, before mService.onDestroy() and app.stop(). That cuts every other-user link without a client-side disconnect. Then the mOthers list, the fans list, the client disconnect loops and the unused imports in both tests can go. I should still check whether the app's own service copes with the server going away before onDestroy. The tests need no new assertion. The check is that the suites run through teardown without stalling.